Several fields in LoadingScene have names that do not say what they hold. The story dialogue cursor is called textFrame, and the count of item bags picked up in a race is called bonusTime. Other fields are misnamed the same way, for example racers, which holds the objects on the track. Tests that reach these fields by name or reflection end up reading as nonsense, such as a "reward = bonusTime * 18" that is really a bag count. Rename the fields to match what they hold, and keep every test, including the story race test, working and readable against the new names.

LoadingScene keeps the current line of story dialogue in a private static int named textFrame, and the line where that dialogue ends in textFrameEnd. The count of item bags collected during a race sits in the public static bonusTime. The story race test reads the dialogue position through Races.num("textFrame"), a lookup by string. It sets and checks LoadingScene.bonusTime directly, and it computes the stage reward as placeBonuses[2] + bonusTime * 18 + bonusPoints * difficultyLevels[1]. Its own comment says "Stars and item bags are picked up on the way", so the field plainly counts bags and has nothing to do with time. The old names were never descriptive, and that makes the tests hard to trust.

I am renaming across LoadingScene in one pass, not one field at a time. textFrame becomes textId, textFrameEnd becomes lastTextId, and bonusTime becomes bagCount. racers and trafficCars become trackObjects and effects, and resetCarTuning becomes resetCup. The rest of the misnamed fields get names that match their use as well. Doing it all at once means each test file needs only one update. I could keep the old names and add comments, but the tests refer to fields by string, so a comment would not help a reader of Races.num("textFrame").

The direct accesses to bonusTime and the other public fields will fail to compile if a test is missed, so those are easy to find. The string lookups are the risk. Races.num("textFrame"), Phone.field(..., "rowData") and Races.set(..., "retryCount") only fail when the test runs. Every such string has to be found and updated, including the ones in this file's pressUntilLine helper and the first-line check for series 2. After the renames I still need to search the whole project for the remaining old names, including the cup and driving tests and any helpers in Races.

The behaviour must stay exactly the same. The story test should still show the same things after the rename. FIRE advances textId by one during the briefing. SOFT_LEFT jumps it to layout[9] and sets startReady. The failure line is layout[12], and the closing dialogue runs from layout[10] to layout[11]. The reward formula keeps the multiplier of 18 per bag. The assertion that bonusPoints >= 4 and bagCount >= 2 after the finish still holds, because the race code adds to the same counters under their new names.

No new test is needed. The existing tests, passing unchanged apart from the names, are the check that the rename is complete. If any reflective lookup still uses an old name, it will throw when the test runs rather than quietly reading the wrong field.